When the headless application gets bad command-line arguments, it returns an IdeServiceReturnData object rather than an int exit code. Scripts and callers therefore cannot read a usage error the way they read a failed service. A usage error should end with its own numeric exit code, and its message should be placed in the exit data, just as a failed service does.

Today start() has two kinds of result. When CmdLineParser.parse does not return SUCCESS, it shows the usage text, logs the end step and returns a new IdeServiceReturnData built from the return code's number and message. The existing comment says the normal path returns the bare int code. An object returned from start() probably does not map to a process exit code the way an Integer does. A launcher such as Engine, which reads the process exit code, would then see something other than the parser's code, and the message would be lost.

I still build the IdeServiceReturnData, because it gives me the severity, code and message together. From it I set eclipse.exitdata to "severity (code): message" and return getReturnCode(). The failed-service path probably formats its exit data the same way, and that needs a look so the two match. A test through Engine should check that an unknown option gives the parser's nonzero exit code, not 0 or a generic one. It should also check that a valid run keeps its current behaviour.